The user-agent provider is published under a local interface, so other components cannot depend on it through the shared platform-info contract. Expose it under the common platforminfo user-agent interface so consumers across libraries can request the user agent without knowing this package.

Right now UserAgentProvider implements UserAgentSource, and its provider() method registers a Component<UserAgentSource> that depends on the set of LibraryVersion and is built with UserAgentStore.getInstance(). Anything wanting the formatted user agent has to ask the container for UserAgentSource, a type local to this package. I want it registered under com.google.firebase.platforminfo.UserAgentPublisher instead, so the class implements that interface and the component builder keys on UserAgentPublisher.class. The factory, the LibraryVersion set dependency and the store stay the same. Keeping both interfaces would register the same object under two keys and keep the duplicate contract around, so I switch outright.

Callers that currently inject UserAgentSource need to move to UserAgentPublisher, and the component registrar probably lists provider(), so that needs a look. If UserAgentPublisher's method name differs from UserAgentSource's, the implementing method has to match it. A test should resolve UserAgentPublisher from a container and check that store entries added later still appear in its output.